The SSR home screen's binding does not expose two views the screen now needs. One is a tap area for refreshing the home content. The other is a text label (`txt_qh_num`) showing a number. Fragment code cannot reach either view through the binding today, so it would have to look them up by hand.

The binding should offer both views as non-null fields, next to the existing ones. Binding must still fail clearly, naming the missing id, when either view is absent from the layout. Otherwise the refresh tap and the number display cannot be wired up.

`FrgHomeSsrBinding` currently holds a `ConstraintLayout` root plus a fixed set of children. These run from `constraintTopToDo` through `tvRoleLable`, each declared as a `@NonNull` public final field. The private constructor takes them in field order. The static `bind` looks each one up with `ViewBindings.findChildViewById` inside the `missingId` labelled block. If a lookup returns null, the block breaks with `id` still set, and the code after it reports that resource name. Nothing in the class covers a refresh target or a number label, so the new views in `frg_home_ssr` have no typed handle.

I need two new fields. `clickRefresh` is typed as a plain `View`, because it is only a click target and its concrete class does not matter to callers. `txtQhNum` is a `TextView`, since callers will set its text. "qh" is unclear as a name, but the field follows the usual camel-casing of the id `txt_qh_num`.

The class keeps fields, constructor parameters and lookups in one consistent order, and the comment says ids are checked in field order. So `clickRefresh` goes first, before `constraintTopToDo`, and `txtQhNum` goes last, after `tvRoleLable`. That order probably mirrors the alphabetical ordering of ids. Putting them elsewhere would break the promise that the first missing id reported is the first in field order. The constructor signature, its assignments, and the final `new FrgHomeSsrBinding(...)` call all have to line up with that order. The constructor is private, so `bind` is its only caller and no other call sites need updating.

On edge cases, `clickRefresh` is not cast, so any view class with that id satisfies it. `txtQhNum` is cast to `TextView`. If the layout uses some other class under `txt_qh_num`, the cast throws ClassCastException rather than the missing-view error, matching how the other typed fields behave. Either id missing from the layout now makes `bind` fail. Because `click_refresh` is checked first, a layout lacking everything reports it before `constraint_top_to_do`. The closing comment's example about `tv_role_lable` stays accurate as an illustration of the message format. The root cast to `ConstraintLayout` is unchanged.

Beyond this class, the `frg_home_ssr` layout must actually declare both ids, or every inflate of this screen will fail at bind time. That needs a look alongside this work. The fragment using the binding also still needs checking so it attaches a listener to `clickRefresh` and fills `txtQhNum`. That ties in with the map marker work, where `BitmapUtils.getMarkerView` now draws a numbered circle from a text string instead of a drawable resource. The drawable path now lives in the private `drawableBitmap`, which `getTxBitMap` calls. Any remaining callers that passed a resource id to `getMarkerView` probably need adjusting too.

A test should inflate the layout, call `bind`, and assert two things: both new fields are non-null, and `txtQhNum` is a `TextView`. It should also bind a layout variant missing `click_refresh` and check that the failure names that id. That pins down that the lookup happens.